LinkShortAnalyticsImpl, like many of our other repository, use-case, analytics and mapper implementations, can only be built by hand with explicit constructor arguments. We want the dependency injection graph to build these classes itself, so callers and modules stop wiring their dependencies manually.

Today LinkShortAnalyticsImpl has a plain primary constructor taking an AnalyticsManager and a LinkShortRepository. The injection framework cannot build it on its own, so whoever needs a LinkShortAnalytics probably creates it by hand or through a provider method. I will annotate the constructor with javax.inject's @Inject, which lets the graph create the class directly. I am not rewriting the class as a provider or changing its parameters. The same treatment goes to the video, poll, promote-cashtag, conversation and other Impl classes, so the codebase stays consistent.

The annotation only helps if both constructor arguments can already be resolved from the graph. I still need to check that, including the LinkShortRepository binding. The LinkShortAnalytics interface still needs a binding to this Impl, probably through an @Binds entry in a module. Any existing manual @Provides for it must be removed so the graph has no duplicate binding. A test should confirm the graph compiles and resolves LinkShortAnalytics to this implementation.